TwoTextViewHolder and several other list view holders and adapters look up views, strings, layouts and dimensions by raw numeric IDs. They should refer to resources by name, so the code can be read and survives any renumbering of resources.

TwoTextViewHolder's constructor passes integer literals to findViewById. One result becomes titleView, one becomes subtitleView, and one call's result is discarded. These literals only work while the generated resource table assigns exactly those values. They say nothing about which view is meant, and they break silently if IDs shift. The fix is to import the app's R class from net.velnebex.passport.android and use R.id.row_title, R.id.row_header and R.id.row_subtitle. I keep the discarded row_header lookup as it is so behaviour does not change.

HeaderHolder uses the same row_header literal, so it should switch too. ProductViewHolder, ArticleViewHolder and the favorite adapters need the same treatment for IDs, strings, layouts and dimens. I still need to confirm that each name resolves to the same value the literal had. A build, plus a check that the rows still bind their title and subtitle, is the main thing to pin down.